In the Mechanics of Structures screen, tapping any row from "Introduction" onward (the quality-management topics) does nothing. The reader never opens, so those pages can't be reached even though the list shows them. The screen tests accept this: each subject records how many leading rows open a page and expects silence from the rest. I want every row on every subject screen to open the reader with its own page. The tests should then require that of all rows, so a dead row on any screen fails the build and can't go unnoticed again.

The parameterized screen test walks each subject activity in launcher order. For every row it checks that the row text matches the title array, performs a click, and reads the next started activity. Each parameter set carries a fourth value, `routed`, meaning how many leading rows are expected to open something. For rows at or past that index the test asserts that nothing started and moves on. For earlier rows it checks that DetailActivity was the target, that only one activity started, and that the `id` extra equals the row position. The comment on the Mechanics of Structures entry says it directly: from "Introduction" at row 30 on, the quality-management rows have no branch.

The cause is in the click handler of MechanicsofStructuresActivity. It is a chain of `selected.equals(...)` checks, each starting DetailActivity with a fixed asset URL, and the chain stops before the TQM titles. I'm adding branches for "Introduction", "Definitions of Total Quality Management", "Total Quality Management", "Four-level model in TQM", "Components of TQM", "Benefits of TQM", and the rest. They point at the next numbered pages under `mechanics_of_structures`, starting from 32.htm. I'm keeping the same if-chain style the file already uses rather than restructuring the handler, so the fix stays narrow.

On the test side I could simply raise Mechanics of Structures' `routed` from 30 to the full length. But the number only exists to describe a gap, and leaving it in invites the next gap to be written down instead of fixed. Dropping the field, the constructor argument, and the "expect null" branch makes the contract uniform: every row opens the reader. The assumption is strong, because it applies to all ten screens, not just the one I'm fixing. For General Concepts (62), Advanced Concepts (39), Climate and Built Environment (31) and the screens listed at 30, I still need to check that those counts equal their title array lengths. If any screen has trailing rows without a branch, it needs routing too, or the test will rightly fail on it.

Before dereferencing `started.getComponent()` I want an explicit non-null assertion naming the title. Without it, a dead row shows up as a bare NullPointerException instead of saying which topic failed. That means adding the `assertNotNull` import. `assertNull` is still used for the one-tap check, so its import stays.

The edge case I care about with string-matched branches is duplication. Because the handler uses exact `equals`, "Total Quality Management" will not also fire for "Definitions of Total Quality Management". However, if the same title string appeared in two branches, or twice in the list, one tap could start two readers. The existing "one tap starts one reader" assertion covers this, and it now runs on every row. Each new branch also passes `position` as the `id` extra, so the `id == row` check holds as long as the list order matches the titles array.

What the test should pin down is that every row of every screen starts exactly one DetailActivity, with an `id` equal to its position, the matching title, and the URL under the asset root. Whatever URL checks follow the `id` check continue to apply, but now to the TQM rows as well. I should still confirm that each new .htm asset actually exists, because the test checks the intent and not whether the page loads.